The instrumented-style Robolectric tests for the new-recharge screen and the shared test helper spell out fully qualified names inline: android.os.Looper.getMainLooper(), com.synerio.recargadobleacuba.utils.Constants.kPREFERENCES, org.robolectric.Robolectric, org.junit.Assert.assertEquals and so on. This makes the tests noisy, with long, hard-to-read lines, and inconsistent with code that already imports the same classes. The tests should read cleanly, referring to these classes by their simple names through ordinary imports. Test behaviour must stay exactly the same. This is purely a readability cleanup.

In the recharge activity test, each place that drains the main looper after changing a Spinner selection calls shadowOf(android.os.Looper.getMainLooper()).idle(). That covers filling the form, the footer check after choosing the third amount, and the payment-method switch that changes the total from 20€ to 20,68€. The server-error test builds the SharedPreferences edit with com.synerio.recargadobleacuba.utils.Constants.kPREFERENCES and kTOKEN_KEY written out in full. The shared Backend helper does the same thing. It already imports Looper and Constants, but it writes Robolectric.setupActivity, InitializerActivity, RuntimeEnvironment, java.time.Duration, android.view.View, android.app.Activity and the JUnit asserts fully qualified. These names were probably typed inline during quick edits and never tidied up.

The fix is to add imports and use simple names. In the activity test that means importing android.os.Looper and the Constants class. In Backend it means importing Activity, View, InitializerActivity, Duration, Robolectric, RuntimeEnvironment, and static imports for assertEquals, assertFalse and assertTrue. I could instead pull the repeated looper idle into a helper. But Backend.click already idles after clicking, and this test's idles follow setSelection, not a click. Adding an abstraction here would change the structure, and what I want is only to remove noise. Plain imports are the least surprising choice.

Before adding them I need to check for name clashes. A static import of assertEquals in Backend must not collide with any local method of that name. The activity test probably already imports assertEquals and Context, since it calls them unqualified. I also need to confirm that Constants and Looper are not already imported there, so that no duplicates appear. The resolved classes are identical to the fully qualified ones, so semantics do not change.

No new test is needed. The existing suite is the check: the serverErrorReplyShowsItsMessage dialog text "Cliente no registrado", the footer text "El celular recibe 30CUC+5 CUC extra", the payment totals, and assertBackAsksBeforeLeaving should all pass unchanged. If they compile and pass, the cleanup is behaviour-preserving.